A sample news feed item in the PleaseWait placeholder data has a link that starts with a stray space. Opening it can fail or land on the wrong page, so the item should carry a clean link that opens the article directly.

In PleaseWait, the hardcoded feed item for the Leakers story about Pius Adesanmi's family sets feed.link to a string with a leading space before the scheme. Anything that turns this string into a URL or hands it to a browser or web view will probably reject it or treat it as malformed, so tapping the item likely does nothing useful. The cause is only the typo in the literal. The other fields, such as source.displayImage and feed.displayImageUrl, have no leading space.

I'll remove the space in the literal rather than trim links wherever they are consumed. This is fixed sample data, and correcting the source keeps the rest of the code unchanged. Whether real feed links should be trimmed when parsed is a separate question that probably needs a look later. A simple check should confirm that this item's link parses as a valid URL with the https scheme and has no surrounding whitespace.